Logging in the consent (CMP) callbacks goes through a helper class called `xl` with one-letter methods such as `a` and `c`. From a call site you cannot tell whether a message is debug-only or an error. The calls should say which kind of logging they do, so the ad and consent flows are easier to read and maintain.

In this file, `onConsentInfoUpdateFailure` only writes "cmp recheck onFail" through `xl.a` and does not retry the consent update. Other files use the same helper: `xl.a` for debug-style messages and `xl.c` for a billing error. Nothing at the call site says what `a` means, and I want the meaning to be visible there. I plan to use a logger named `AdLog`, with `logDebugIfEnabled` in place of `xl.a` and `logError` in place of `xl.c`. This is a rename. The message text and the failure path should stay exactly as they are.

The import has to change along with the call. Every other caller of `xl` across the project needs the same switch, including the splash, billing and widget listeners. Some of them also rename `IkmSdkUtils.d` and the analytics tracker, so I will do those together in one pass. A remaining reference to `xl` probably still needs a look afterwards. As for tests, I would check that the failure callback still only logs "cmp recheck onFail" and triggers no retry.